The probe code carries several near-identical helpers for the same few jobs. There is more than one "caught failure" wrapper type, several utilities that turn a wrapped result back into its exception, and separate small classes for string joining, formatting and collection sizing. A failure wrapped by one type is not recognised by a check written for another, so a caught error can slip past its fallback. I want each of these jobs done by one shared helper across the probes, with no change to the probe output, including the JSON each probe writes.

Today this probe guards every risky platform call the same way. It catches any Throwable, stores a ResultFailure in an Object-typed local, and then either runs an instanceof ResultFailure test or calls ResultUtils.exceptionOrNull to pick a fallback. This covers the codec listing, getCapabilitiesForType, colorFormats, the two route probes, the display HDR probe, the P010 writer, the queue loop, the hardware-buffer check and eglCreateWindowSurface. The pattern works only while the wrapper type and the checker agree. Other probes already use different types: CodecProbe wraps in Failure and calls Results.exceptionOrNull, and DeviceInfo uses CaughtFailure. So there are at least three wrapper classes and two checkers doing one job, plus several string and collection helper classes that overlap.

That spread is the real hazard. If one site wraps in ResultFailure and the value is later checked against Failure, the test is false and the failure object reaches the cast. The (MediaCodecInfo[]), (EGLSurface) or (Boolean) cast would then throw a ClassCastException instead of falling back. The fix is to settle on one wrapper, Failure, and one checker, yh.exceptionOrNull, since CodecProbe already wraps in Failure. yh is an unclear name, but it is the shared entry point, and renaming it is a separate change.

I could keep the old classes and have them extend Failure, or make exceptionOrNull accept all three. Either would keep the duplication and only hide the mismatch. Replacing every construction and every instanceof at the use sites leaves one type to reason about. The same applies to the smaller helpers. In this file, StringUtils.concat becomes StringHelpers.concat, and EmptyCollections.LIST becomes EmptyList.INSTANCE. Elsewhere, StringChecks, MessageFormatter, IntParser and StringMatcher fold into StringHelpers, and ArrayLists, ListAdder and CollectionSizes fold into CollectionUtils. NamedPair gives way to CapabilityPair in DeviceInfo.

For edge cases, every catch site and every check must switch together. Missing one instanceof would reintroduce exactly the cast failure described above, so I will search the whole project for the retired names rather than trust this file alone. yh.exceptionOrNull has to return null for non-failure values, since the route probes store JSONObjects and the queue loop stores CameraReport.kindFour. It has to return the throwable for a Failure. EmptyList.INSTANCE must be assignable to List<EncoderCandidate>, and it must behave as an empty list wherever ranked is read. StringHelpers.concat must yield the same "profile_" plus number text, or the profile labels in reports will shift.

Beyond this file, the other probes and CameraBenchTask need the same substitutions, and the retired helper classes should be deleted once nothing references them. That gives the compiler a chance to catch any leftover use. I also need to check that StringHelpers.format and parseIntOrNull keep the semantics of the classes they replace, especially the fallback to 0 when a Retry-After header does not parse.

Tests should pin down the failure paths, because they are what breaks silently. A thrown codec listing must give an empty candidate list. A thrown capabilities lookup must skip that codec. Unreadable colour formats must make the P010 lookup false. A thrown route probe must give an entry with proven false and the error. A display probe failure must still give an object with "error". A hardware-buffer failure must be reported as JSON null. A failed EGL window surface must fall back to EGL_NO_SURFACE. The profile-name mapping is worth a direct test too, including the "profile_N" fallback for unknown codes.